HTTP status checks across the networking code compare response codes against bare numbers like 401, 403 and 200. These magic numbers are hard to read and easy to mistype. The status checks should use named standard constants so their intent is clear, with behaviour left the same.

In CustomBaseAsyncInteractor the Retrofit callback checks response.code() against the literal 401. On a match it calls doSilentAuth to renew the token and retry, returning before the caller is notified. The same pattern appears in the ApiUtils helpers, where isResponseForbidden compares to 403 and isResponseUnauthorized compares to 401. MockResponse also sets a literal 200 on the built response. Nothing is broken. The problem is readability and consistency: a reader has to remember what each number means.

I'm using the java.net.HttpURLConnection constants (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_OK). They come with the platform, so no new dependency or local constants class is needed. Their values equal the old literals, so the silent-auth branch and the helpers behave exactly as before. Each touched file needs the import. Other files probably still have bare codes and need a look. A test should pin down that a 401 response still triggers doSilentAuth, and that no callback goes to the caller before the retry.